The welcome/splash screen no longer lines up with the shared helpers it depends on. The ad config, ad loader, image loading utility and the result-listener callback have been renamed across the app. The activity still calls them by their old names, so the project does not build. Separately, one image request near the bottom of the screen is built with a listener but is never attached to its view, so that image never appears and the follow-up scheduled from its listener never runs. The splash ad and this image should work again as before.

WelcomeActivity implements ResultListener through a method named onSizeChanged, which is left empty. It loads the splash ad by reading slotAdKey and slotAdId from AdConfig, whose fields are now named that way. It then calls AdxWorkAdLoader.loadAd, reportImpression and handleClickUrl, and shows the creative with ImageLoadUtil.loadImage. The loader and the image helper now expose these operations under different names, the way the adapters already call ImageLoadUtil.loadImageWithTransform instead of the old ImageUtils. So I need to point each call site at the current name: onResult for the listener override, loadAds, reportAdShow for every impression URL, reportAdClick for both the click URLs and the durls, and loadImageWithPlaceholder with R.drawable.splash as the fallback. The surrounding logic stays as it is. That includes the empty-imgurl check that sets the splash drawable directly and the removal of countdownRunnable on click.

I am not adding adapters or keeping old method aliases. The rename is project-wide and the other callers already moved, so a thin compatibility layer would only keep two vocabularies alive. The listener override body is empty, so renaming it changes no behaviour. I should still check that ResultListener declares onResult(int, int) with that exact signature, so the annotation holds.

The second problem is a real bug, not a rename. Near the bottom, an image request chain adds a listener that posts tickRunnable on tickHandler after tickDelayMillis and returns false. The chain then closes with no target. It is probably a builder-style request, and without a target the load never starts, so the listener never fires and the tick is never scheduled. Ending the chain with into(view) starts the request against the view that is already passed in. I'll need to confirm which callback path the postDelayed sits in, since returning false should let the library still set the image.

For checking: the file must compile against the current ResultListener, AdConfig, AdxWorkAdLoader and ImageLoadUtil. With ads enabled, each impression URL should be reported once, and every click and durl URL should go through the click reporter. An empty or null imgurl should fall back to the splash drawable. The late-loaded image should show up in its view, with the tick handler firing after the load.